The image compress-and-upload chain in ItemEditFollowUpJustContactView calls RxJava and Luban through short names like t3, j4, j6, y4, i2, d6 and p, whose meaning is unclear. That makes the threading and error handling hard to read or review. It should use the ordinary, readable API names and behave exactly as it does now.

Today compressAndUpload wraps the path list with Flowable.t3 and hops threads with j4(Schedulers.d()). It maps the list through Luban with p(100).load(...).get(), then calls j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()). After that come doOnError (which prints the stack trace), y4(Flowable.i2()), an empty doOnSubscribe, j6(AndroidSchedulers.mainThread()) and finally d6 with the consumer. Sibling code moving to the readable names maps t3 to just, j4 to observeOn, j6 to subscribeOn, d() to io(), i2() to empty() and p to ignoreBy. Together with the call shapes, that probably makes y4 onErrorResumeNext and d6 subscribe. I rename in place and keep every operator in the same order.

I leave the doubled subscribeOn and the early observeOn as they are. Reordering them might look tidier, but it could move where compression runs. I also keep onErrorResumeNext(Flowable.empty()): a failed compression is logged and then completes quietly, and an empty result still uploads nothing, so onSubmit is never called. To check this, the view should compile against the named API, compression should happen off the main thread, the consumer should get its files on the main thread, and an error should produce no callback. Other call sites still use some short names, such as I3, Z1, y4 and d6, and still need a look.